The loaders in TripleSkeletone leak their BufferedReader file handles. The preload path closes its reader only when reading succeeds, and the two full-load paths never close theirs. Each reader should be closed whether loading succeeds or throws, so repeated loads do not pile up open files.

In the preload method the reader is closed at the end of the try block, so an IOException from readLine or from assets.PreloadAtlas skips br.close(). The exception is printed and the handle stays open. The two other load methods hand br to ContinueLoad and have no close call at all in their visible try/catch. Unless ContinueLoad closes it, which I should check, those readers leak every time. I will move the close into a finally block in all three methods so it runs on both paths. I'll use libGDX's StreamUtils.closeQuietly rather than a plain close. It ignores a null reader, which matters if br is declared outside the try and opening the file fails. It also swallows the IOException from close, so I avoid a nested try inside finally. That also means br has to be visible in finally, so its declaration may need to sit before the try. If ContinueLoad already closes br, a second close on a BufferedReader is harmless. A test should check that the reader ends up closed after a normal load and after a read that throws partway through.